The generated view-binding classes for the gallery list and the other layouts do not plug into the data binding library. Their lifecycle methods carry short, unclear names that probably override nothing real in the library's base binding class, and the hooks that class requires are missing. Every binding should compile against the library and behave as a normal binding for a layout that declares no variables.

Today GalleryListBindingImpl sets dirtyFlags to -1 in its constructor, clears the root view tags, registers itself under R.id.dataBinding, and then calls H(). H() stores 1 and calls L(). C() resets the flags to 0, and F() reports true for any nonzero value. These are marked @Override, but the names are unclear and probably match nothing in ViewDataBinding. So the class either fails to compile or never gets called by the framework. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and neither is implemented here. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also add setVariable and onFieldChange, both returning false, because this layout binds no variables or observables. Adding aliasing shims in the base class would only hide the mismatch, so I am not doing that.

The same fix applies to GpsStamp, LocationInfo, BannerAd, Permission, ImageItem and the other binding implementations. The comments that mention H() or F() need updating too. BannerAdBindingImpl is a special case. When it is included, PreviewBindingImpl calls its H() from its own H(), so that caller has to move to the new name as well. A test should check three things. First, a freshly inflated binding reports hasPendingBindings as true. Second, executeBindings clears it. Third, setVariable returns false for any id.